The view-binding classes for the login and account screens, such as OneKeyLoginActivity_ViewBinding, are written against a ViewFinder helper and ViewClickListener base class whose method names differ from what these bindings now need. They call findTypedView, findView and castTypedView, and they override onClick. The bindings should use the lookup names findRequiredViewAsType, findRequiredView and castView. Their click listeners should implement doClick instead, so that the screens compile and keep the same click and binding behaviour.

Right now OneKeyLoginActivity_ViewBinding looks up tv_title and et_phone with ViewFinder.findTypedView. It looks up tv_right, iv_back and btn_login with ViewFinder.findView, and casts tv_right with castTypedView. Each click target gets an anonymous ViewClickListener that overrides onClick and forwards to target.onViewClicked. The raw views are kept in viewTvRight, viewIvBack and viewBtnLogin so unbind can clear the listeners, and that part stays as it is. The problem is that these call sites use names that the helper layer apparently no longer matches. The lookups need the "required" naming, and the listener's overridable method is doClick.

I rename each call to its counterpart and keep the arguments, ids, description strings and target types the same. findTypedView becomes findRequiredViewAsType, findView becomes findRequiredView, castTypedView becomes castView, and each override becomes doClick. I could add adapter methods with the old names, but that keeps two vocabularies alive, so I prefer to rename directly. I should check that doClick has the same View parameter, and that ViewClickListener's own onClick still calls doClick. If it doesn't, the buttons will stop reacting. I should also check whether the required-lookup variants throw when a view id is missing, since the naming suggests they do.

The same edit has to go into every sibling binding, including VerifyPhoneActivity, ResetPasswordActivity, PerfectUserInfoActivity and others, or the build breaks. A test should inflate each screen's layout and run the binding. It should confirm that every field is non-null and has the expected type, that a simulated click on tv_right, iv_back and btn_login reaches onViewClicked with the clicked view, and that unbind removes those listeners.